When two lesson readers are open at once, the shared view model reference points at whichever reader was created last. After the user returns to an earlier reader, its data lookups, sharing and date search can act on the other reader's state. Each reader should work on its own state again when it comes back to the foreground.

In PrimaryLesson, onCreate obtains a PagesViewModel and assigns it to viewModel. Going by the comment that static helpers depend on it, viewModel probably sits in the companion and so is shared across instances. If a second reader is launched on top of the first, its onCreate overwrites that field. When the user presses back, the first reader resumes, but every static helper still reaches the newer reader's view model, so quarter state and saved values get mixed up.

I'll keep a per-instance private reference, ownViewModel, set right after the provider call. In onResume I'll write it back into the shared field whenever it is non-null. Removing the static entirely would mean reworking every static helper, which is a larger change. The same pattern is needed in PowerLesson, KindergartenLesson, CornerStoneLesson, InverseLesson and Lesson, each with its own view model type and a field named viewModel, quarterViewModel or lessonViewModel. A test should open two readers, go back to the first, and check that the shared field is that reader's view model again.